The notch helper is reached through a singleton accessor whose name does not match the rest of the codebase, which uses getInstance. Callers should move to the consistent getInstance accessor so singleton access reads the same everywhere. Notch margin behaviour must stay exactly as it is.

ChapterListPop reads the notch height through NotchManager.getSharedInstance().getNotchHeight, casting its context to Activity. It then uses that height to replace the top margins of the back button and title image, and adds it to the list's own margin. The same accessor is called in CoursePathActivity, BaseActivity and CheckPermissionActivity. Other singletons such as DownloadManager already expose getInstance, so NotchManager's accessor is the odd one out. Since NotchManager's getSharedInstance is being renamed to getInstance, every call site has to follow in the same change or the build fails.

I could keep getSharedInstance as a deprecated alias. A straight rename is cleaner, though, and every caller I know of gets updated alongside it. Before dropping the old name I still want a project-wide search for getSharedInstance in case any caller remains. The margin arithmetic itself does not change: a margin of 40 with a 24 notch still becomes 64. A test should pin down that the list's top margin equals its original margin plus the reported notch height, and that the other two views take the notch height as their margin.